The global error handler imports ApiResponseException under the alias ApiException. Readers have to trace the import to learn which type the error branch really matches, and it can be confused with some other exception type. The handler should refer to the class by its actual name.

GlobalErrorHandler imports com.valrerel.gayhub.exception.ApiResponseException with the alias ApiException and matches on it in the `when` over the throwable. The -1009 check on apiResponse.code then clears Globals.auth by posting null. The alias adds nothing. It hides the real class name at the point of use, and because it is a general-sounding name, it could probably be mistaken for some other API exception in the project. I'll drop the alias and match on ApiResponseException directly. The type-checked branch and the -1009 auth-clearing path stay as they are.

The same kind of aliasing shows up elsewhere. BlacklistFragment imports BlacklistEvent as UserUidFlag for its RxBus.event call, so I'm removing that alias too to keep things consistent. The behaviour doesn't change, so successful compilation is the main check. A test that sends an ApiResponseException with code -1009 and expects auth to be cleared should pass.